The same adapter class, AsyncListDifferDelegationAdapter, is imported under different aliases in different files: ItemListAdapter, ListAdapter, FilterAdapter, ChipAdapter, ItemsAdapter. A reader can't tell these are one type. Every file should refer to the adapter by its real name, so the code reads and searches consistently.

FavouritesFragment imports AsyncListDifferDelegationAdapter as ItemListAdapter. It uses that alias for the lazily built adapter2 and for the return type of createAdapter. The base class SearchListFragment calls the same class ListAdapter. ListAdapter is easy to confuse with the androidx ListAdapter. Other files use FilterAdapter, ChipAdapter or ItemsAdapter. Nothing breaks at compile time, since aliases are just names. But an override's return type reads differently from the abstract declaration it overrides, and searching for the class misses most of its uses.

I'll drop the alias and use the plain class name here, typing adapter2, its FavouritesLazy type argument and createAdapter with AsyncListDifferDelegationAdapter<Any>. This matches what SearchListFragment now declares. Renaming every alias to one shared alias would be the other option, but the real name is unambiguous and costs nothing. The same cleanup has to go through the base fragment, the binders, the collectors and ValueSupplier's doc comment. It probably also applies to the comments2 file that imports the alias without using it. Behaviour doesn't change. A successful build is the check, and no new test is needed.